The permission helper compares Build.VERSION.SDK_INT against bare numbers such as 23, so readers must remember which Android release each number means. Express these version checks, and the similar IMEI check elsewhere, with named version codes, keeping behavior identical.

The helper has three gates on raw integers. It grants immediately when SDK_INT is below 23. It re-checks permissions in the result handler when SDK_INT is at least 23. getNoGrantedPermission returns null when SDK_INT is at most 23. Build.VERSION_CODES.M is 23, so swapping in the named constant leaves every comparison operator and boundary exactly as it is. This is a readability change only. The MobileInfoUtil IMEI check does the same thing with 26 and VERSION_CODES.O, so I am updating it too for consistency.

I am deliberately keeping the `<=` in getNoGrantedPermission rather than changing it. It means API 23 itself returns null there, unlike the other two checks, and whether that is intended still needs a separate look. Because the values are equal, no behavior shifts. A test should pin down the outcomes at API 22, 23 and 24 so any later boundary change is caught.